When a long press on delete resets the calculator, every line is cleared and only one empty line is left. A tap on that line only focuses it, so an accidental reset loses the user's work. A tap on a cleared line should bring back the lines it had, and the line should carry a visible mark saying it can be restored.

Today the tap handler in MathView finds the tapped item's position and always calls listener.onItemFocused(pos, true), then reloads the document. Nothing tells a cleared line apart from an ordinary empty one. The item probably still holds its earlier content, since ExprItem has hasReplacement(). So in the tap path I check that flag on document.getItem(pos) and call listener.onItemSelected(pos) instead of focusing. The real restore probably happens in the listener, and that needs a look. Reusing onItemSelected seems better than adding a new listener method. The document can be null, so I guard the cast with the same null check the reload already uses. The reload stays as it is, so the restored lines get drawn.

Users also need to see that such a line can be restored. The FormulaLayout2 built in loadDocument already gets a warning prefix icon, so I give it a suffix icon as well, the platform revert drawable. I still need to check that FormulaLayout2 shows the suffix only on items with a replacement. The class comment should say what a tap now does. A test should type 1+2=4, long-press delete, and check that one empty line is left. Then it should tap the line and check that the labels come back as "1+2" and "4".